The upcoming-flights view-model source still relies on the old `SchedulerProvider` from the utilities rx package. The codebase is moving every caller to the shell threading module's `SchedulerProvider`. This class needs to follow so it keeps compiling once the old provider goes away, with threading behaviour unchanged.

Today `GetUpcomingFlightViewModels` imports `net.brasaro.utilities.rx.SchedulerProvider`. It finishes its pipeline with `subscribeOn(schedulerProvider.io)` and `observeOn(schedulerProvider.main)`, after an `onErrorResumeNext` that falls back to an empty list. The shell's `SchedulerProvider` in `net.brasaro.shell.threading.rx` exposes the same two schedulers under the names `ioScheduler` and `mainScheduler`. I'm switching the import and the two property reads. I'm not adding an adapter or aliasing the old names, because the other callers are being moved the same way. `UpcomingFlightsMigration`, `DestinationPresenter` and the Java classes that call `getIoScheduler()` and `getMainScheduler()` are all part of that move. One shared type is cleaner than a shim.

The scheduler order and the error fallback stay exactly as they are. Only the provider type changes. Whatever supplies this class's constructor argument still needs a look, because it must now hand over the shell provider. Test fakes of the old provider will also need updating. A test should check that the work runs on the io scheduler and the result is delivered on the main scheduler, using a trampoline-backed shell provider. It should also check that an upstream error still yields an empty list.